The daily rent form feature no longer builds against the reworked page mappers and request models. Its calls still use the old receiver-style page and body mappers and the old field names on the daily package request and the selected package model. The daily form should compile again and keep sending pickup, drop-off, the all-in choice and the per-date package picks exactly as it does today.

Today MRTFormDailyFeature builds its page with request.buildInitialPage() and remaps the body after a date change with page.ui.body.ui.mapApiDataToBody(apiData), both receiver-style calls. When it submits, it fills MRTDailyPackageRequest with dropOff, isAllInSelected and selectedPackages. When a package is picked, it stores MRTSelectedPackage with packageId for that date. The mappers and models have moved on. The mappers now take their input as plain arguments, and the request and model fields are now dropoff, allInPackages, selectedPackage and id. Hourly, web view, place picker and template are getting the same kind of call-site update.

I'll change only the call sites and leave the behaviour alone. The singleton reset in onPageInit still clears selectedPackages, isAllInSelected and lastApiData right after the page is rebuilt. A date change still re-maps the body from lastApiData when that cache is present. A single package pick still replaces the entry for its date. I won't add compatibility aliases on the models, because the other features are switching to the new names too, and keeping both sets would split the API. The new names probably shape the wire payload, so a test should serialize the daily request and check those keys and values. It should also check that a fresh onPageInit starts with no selections and all-in off.